When the chapter catalogue reloads its chapter list, the list on screen stays the earlier one. Sorting then reorders the old chapters and not the newly loaded ones. The catalogue should always show, and sort, the most recently loaded chapter list.

In CatalogFragment.initAdapter, the adapter is built and attached once, when catalogFragmentAdapter is null. Every later call only does notifyChapter(bookId) on the existing adapter. The adapter keeps the list it got at construction, so when chapterByListSuccessBeans is replaced by a fresh load, for example through notifyAdapter, the adapter keeps binding and sorting the stale list. I want to keep building the adapter only once and avoid recreating it on every load, because recreating would mean reattaching it and rewiring the click listener. So in the else branch I hand the adapter the current list before notifyChapter. The adapter needs a plain setData setter that replaces its data field. It should not notify by itself, since notifyChapter already rebinds right after it. I still need to check whether sorting works on a copy or on the list that was passed in.

The test should open CatalogActivity and wait for the first three chapters to show. It should then call notifyAdapter, wait until the total-chapter text fills again as a sign the reload finished, and tap the sort button. Finally it should check that the first row's title is the last chapter of the reloaded list.